The field that controls which half of the two-frame loading animation is visible has a different, misleading name in each screen: pageOffset, offset, pendingCount, totalCount and others. Readers mistake it for paging or counting state. Give it one accurate name everywhere so the code is easier to follow and maintain.

In SearchCheckMoreToggleHandler, message 3 reads activity.pageOffset. When it is 0 the handler shows loadingGifLeft, hides loadingGifRight and sets the field to 1. Otherwise it does the reverse and sets it back to 0. So the field is a two-state frame toggle and has nothing to do with paging. RefreshHandler does the same on ArticleFragment's pageOffset, which sits right beside pageSize and invites confusion. Other screens keep the same toggle under names like totalCount, itemCount or loadingState. ProductTagFragment's comment even calls its field the current page number.

A boolean would fit the two states, but changing the type touches every handler's logic. A pure rename to frameIndex keeps behaviour identical and can be checked mechanically. The rename must reach every declaration and every handler that reads or writes the field, including files I am not editing in this step. A test should pin down that repeated message-3 deliveries alternate left and right visibility, starting with left visible from 0.